Repeated texture reloads, such as a season change, leave two of the woman character textures in GPU memory, and that memory keeps growing. Separately, the ground texture points at a PNG where the compressed ETC1 asset is wanted. Both need fixing so that reloads stay clean and the ground loads its compressed texture.

Before loading the character textures, the reload path calls unloadTexture on each old one: the archers, the warriors, and diffuseWoman1 and diffuseWoman2. diffuseWoman3 and diffuseWoman4 are not in that list. They are probably reassigned further down, so every reload orphans the old GL names. I add unloadTexture calls for both, next to the other women. That keeps all frees in the one block rather than handling them somewhere else. I should check that unloadTexture tolerates a texture that was never loaded, for the first pass, as it already must for the other fields.

getGroundTexture builds its name from "textures/ground/Diffuse_ground_512" plus getSeasonSuffix() and ends in ".png". If the caller hands this to loadETC1Texture, GLLoader throws a RuntimeException naming the path whenever the file is missing or its header is not PKM. So the extension becomes ".pkm", and the season suffix stays where it is. I need to confirm that a .pkm asset exists for every season suffix and that the base class loads the ground through the ETC1 loader. Tests should check that repeated reloads free both extra woman textures, and that every season gives a ground path ending in .pkm.